In the waypoint-from-coordinates screen's setup code, the local that holds the result of getAppComponents is named `pm`. That reads like a package manager or projection manager, so the code is confusing. Give it a descriptive name so the setup logic is easier to follow and maintain. Behavior must not change.

In this setup block, getAppComponents(this) is stored in a local called `pm`. That one object is then used to get the coordinate system library (assigned to projRegistry), the registered projection IDs, and, further down, the tile map provider. The name `pm` hints at a package manager or projection manager. That does not describe an app-components holder that hands out several unrelated services, and it invites misreading. I'll rename it to `components`, which matches the function it comes from.

This is purely a rename. The only thing to check is that every use in the block changes together. That means the getCoordSystemLibrary and getRegisteredProjectionIds calls, and also the later getTileMapProvider call after the registered-projection loop, which is easy to miss. I should also make sure no existing `components` name in scope gets shadowed. The null check on registeredProjs and the rest of the logic stay as they are. No new test is needed. Existing tests of this screen's setup should pass unchanged, and a compile confirms that no reference was missed.